The checkout code has redundant explicit casts on values whose types are already known. Examples are the SKUInfo cast when looking up an unavailable SKU's title and similar casts in the shipping options view. They clutter the code, trigger lint warnings, and hide the real types. Clean them up without changing behaviour.

In handleUnavailableSku, the SKU is fetched with mCartViewModel.getCartSkus().get(e.getSkuId()) and cast to SKUInfo before being passed to CSKUManager.getSkuTitle. The cast only makes sense if getCartSkus() returns a raw or loosely typed map. I expect it is typed to SKUInfo values, so the cast is a no-op and the SKUInfo import exists only for it. Removing the cast leaves the import unused, so it goes too. The null-title fallback to sf_generic_product stays exactly as it is.

The same cleanup applies elsewhere. The String cast on getString, the ShipBin cast on getShipBinsList().get(0), and the Context cast on getContext() in OrderShippingOptionsView are all redundant. I am not adding generics or changing signatures, only dropping casts the compiler already proves. The main check is that the code compiles with the casts gone, which confirms the collection types really are parameterized. No new tests are needed, though the existing unavailable-SKU dialog behaviour should still pass.